When the contacts info page is opened with page data that carries contact info as a plain "info" entry, not as a typed container, the page shows an empty contact. It should show the passed contact's details, so callers that pass raw data see the right person and role.

Right now ShopManageContactsInfoPage casts pageData to ContactInfoContainer and reads its info. If the cast fails, or the container has no info, it falls straight back to an empty ContactInfoModel(). Yet pageData is clearly map-like, since onlyInfo is read by key. So a caller that puts the contact under an "info" key gets silently dropped. Every field then shows as a default, and the role check for "virtual" never matches.

I'll keep the typed container as the first choice, then try pageData["info"] converted through ContactInfoModel.fromRaw, and only then fall back to the empty model. That keeps existing callers unchanged. I'm not rewriting callers, because the page should accept both forms. I still need to check that fromRaw exists and handles odd input; if it can return null, the chain falls through to the empty model. The comment should now say the fallback only happens when no info is carried at all.

Tests should pin down four cases: a container with info wins over a raw "info" entry; a raw "info" map is used when there is no container; with neither, the page gets an empty model; and a raw info whose role is "virtual" makes isVirtual true.